Screenshots are named from the number of entries already in the screenshots folder. If an earlier screenshot was deleted, that count can match a file that still exists, and the new capture silently overwrites it. New screenshots should never replace existing ones, because users lose captures they meant to keep.

Right now ScreenshotUtil builds the file name as "Screenshot" plus the count of screenShotDir.listFiles(), then deletes any file with that name before creating the new one. Counting entries only works if nothing was ever removed from the folder. Once Screenshot0 is deleted, a folder holding only Screenshot1 has a count of 1, so the next capture targets Screenshot1.jpg and wipes it.

I'll keep the count as the starting number so existing naming stays familiar. While a file with that name exists, I step the number up until the name is free, and I drop the delete entirely. I could scan the folder for the highest existing number instead, but stepping forward from the count is simpler and enough here. I'll update the comment to describe the new naming. The test pre-creates Screenshot1.jpg with a single known byte in the Pictures/Screenshots folder. It then asserts that this byte is unchanged after capture and that the captured image still decodes correctly.